Several write-tab tests reach the study page from Home by copying the same four steps each time: open the overview for a title, tap the reading-materials card, take the next activity, then wait for the write fragment to load. This repetition clutters the tests and makes the path easy to get wrong. One shared way to reach a loaded study page from Home, given a title, is wanted.

Today each test that needs the study page opened from Home while logged in does it inline. It calls HomeSteps.overviewAfterLogin with a title, taps "资料" on the overview, casts Screen.next() to ArticleDetailsActivity, and waits until Study.fragment finds an ArticleWriteFragment. wordMarksAreWorded and studyTabsAreReachedFromHomeByTaps repeat this almost word for word, with only the title changing. The Study class already holds shared study-page helpers, such as the existing method above and the tab-tapping helper, so a static method there that takes the title and returns the loaded page fits.

The helper keeps the same assertions, so a failed tap or a fragment that never appears still fails the test at the same step. Login stays in each test, because different tests use different accounts. I then switch both WriteTabTest callers to the helper. Their later steps, the wordPractice and tab taps, should behave the same, since they start from the same loaded page.